There are two problems in the bitmap utilities. First, rotating a bitmap by 180 degrees, or by any angle other than 90 or 270, offsets the rotated image wrongly whenever the left and top padding differ. The result ends up shifted or clipped. Second, loading an image from a content URI opens two input streams and never closes them, so every load leaks file descriptors and can eventually exhaust them. I want correct placement for every rotation angle and no stream leaks.

The rotation routine draws the source bitmap onto a canvas at an offset of left and top. It then builds a Matrix that rotates about cx, cy and always post-translates by (-top, -left). Swapping top and left that way is only correct when the rotation swaps the axes, which happens at 90 and 270 degrees. At 180 or 0 degrees the axes stay put, so the translation has to be (-left, -top). The current code applies the swapped form every time, so non-quarter-turn rotations come out misplaced whenever left and top differ. I'll branch on degree: keep the swapped translation for 90 and 270 and use the direct one otherwise. Probably the degree values in use are multiples of 90, but I should check that callers never pass negative or out-of-range angles such as -90 or 450, because those would take the unswapped branch.

In the decode method, BitmapFactory.decodeStream is called twice, first for a bounds-only decode and then for the sampled decode. Each call gets a freshly opened stream from the ContentResolver, and neither stream is ever closed. Wrapping each open in try-with-resources closes the stream right after its decode and keeps the existing outer try/catch unchanged. That path needs an import of java.io.InputStream. The two streams have to stay separate because the bounds pass consumes the first one.

A test should rotate a bitmap with unequal left and top padding at 90, 180 and 270 degrees and check where the content lands. It should also confirm that repeated decodes don't accumulate open descriptors.